The stored card logos are being copied into a shared list on the application class called `recentKeywords`. That name suggests search history, not payment card logos. It invites misuse, and it makes the config-loading code confusing to read. The shared logo list should carry a name that says what it holds.

In AppLocalConfig, the config load reads the saved logos from PrefStore.getCardLogos(). If that result is non-null and non-empty, the code clears the shared ObmezaApplication.recentKeywords list and refills it in place, and the comment names that field too. The field actually holds card logos. The login helper, the guide activity and the settings screen do the same clear-and-refill with config.card_logos or rsp.card_logos before saving, so the misleading name shows up in several places. I'm renaming the reference to ObmezaApplication.cardLogos everywhere, including the comments.

I keep the in-place clear/addAll pattern rather than assigning a new list. Anyone already holding the reference has to keep seeing current contents, and the comments rely on that. The empty-or-null guard stays as it is, so an empty stored list leaves the shared list untouched.

The declaration on ObmezaApplication has to be renamed as well, and any remaining readers of recentKeywords still need a look. A test should check that loading config with stored logos updates a list reference obtained earlier.